The photo-file code returns RxJava single results under an unclear short type name, `t`, and builds its error result with `t.a(e)`. This makes it hard to read and to call. The photo picker and the services that use it should expose the standard, readable `Single` type.

Today resolveFile in PhotoFileProvider returns a `t<File>` imported from `e.a.t`. When there is no intent, or no data Uri, it compresses getCachedFile() through fileStorage; if that throws IOException it returns `t.a(e)`. Nothing in those lines says what `t` or `t.a` means. The services beside it (ProfileService, ServerConfigSource) switch to `io.reactivex.Single` and `Observable`, so this class should match. I am changing only the type names here, not the logic: the return type becomes `Single<File>` and the IOException path returns `Single.error(e)`, which keeps the error inside the stream instead of throwing. I am not wrapping the whole thing in a deferred single, because that would change when the work runs.

ImageSelectorActivity now calls resolveFile and getCachedFile and subscribes with subscribeWith, so those names have to line up. I probably still need to confirm that fileStorage.compressFileAsync, and the gallery branch, return `Single`. A test should check that when getCachedFile fails with an IOException, resolveFile emits that exception as an error, and that a normal camera result emits the compressed file.